In the bus route map's background loader, the varargs parameter of loadRouteData is named selectedStopId. It actually carries a path id and, in stop-only mode, a route id and a stop id. The misleading name makes the method hard to read. The parameter should be renamed to match its contents and the existing doc comment, with behaviour unchanged.

loadRouteData takes a String varargs called selectedStopId. In stop-only mode (showStopOnly) it reads element 0 as the route id and element 1 as the stop id and passes both to getStopMap. Otherwise it passes element 0 to getRouteMap. The doc comment already talks about params[0] and params[1], so the name contradicts both the comment and the code. Element 0 is never a stop id. Renaming it to params fixes the contradiction without inventing a name that fits only one of the two modes. Splitting the method or adding named arguments would be a bigger change than this clarity fix needs.

The rename stays local to the method, so callers and behaviour are unchanged. The null-stops handling for a missing key and the index positions also stay as they are. ZtlMapActivity gets the same kind of cleanup, with single-letter and misleading names replaced by descriptive ones. No new test is needed beyond confirming that existing route and stop-only loading still compile and work.